The goal detail screen in OrganizerActivityScreen still reads its state as a GoalUiState. The goal view model now keeps its detail, loading flag and error in a shared FormState, the same state that the invite flow and the refresh update. The screen should read that state so the loader, the goal detail and the error fallback all reflect what the view model actually holds.

Today the screen casts the value of loadState to GoalUiState in three places. It takes the goal from detail. It shows the full-screen loader only when loading is true and no goal exists yet. When there is no goal, it shows the error text, or the fixed message if error is null. FormViewModel now starts its state as a FormState and updates it through FormState's copy. LeadViewModel exposes that state as a flow of FormState, and the invite coroutine reads it through that type. So the screen's GoalUiState cast no longer matches what the state holds, and it would probably fail as soon as the screen reads it. FormState has the same three fields, loading, detail and error, so I only change the cast. I don't copy values back into a GoalUiState. Keeping one state type avoids two shapes drifting apart.

The loader rule stays as it is: during a reload the old detail remains visible. The null-error fallback also stays. Other readers of GoalUiState for this screen still need a look. A test should check three cases: the loader shows only while loading with a null detail, a reload keeps the existing goal on screen, and a null error shows the fallback message.